The login fragment subscribes to lib.events.core.EventHub. The new hosting activity posts its activity results, such as the Google sign-in resolution, as LoginEvents on greenrobot's EventBus, so the fragment would never receive them. The fragment needs to listen on the same bus so sign-in can complete.

Today AuthLoginFragment registers itself with EventHub.getDefault() in onCreate, after building the Google API client. The isRegistered check keeps a second onCreate from registering twice. onDestroy unregisters it before calling super. AuthActivity's onActivityResult posts new LoginEvent(requestCode, resultCode) to de.greenrobot.event.EventBus.getDefault(). Because the two buses are separate, that event never reaches the fragment, and the resolution result of the Google sign-in is lost.

I'll switch the import and both the register and unregister pairs to EventBus.getDefault(). I'll keep the isRegistered guards, since greenrobot throws if a subscriber registers twice. I'm not moving the activity over to EventHub, because it is new code already written against EventBus. The fragment's subscriber method probably still needs a look to make sure it follows greenrobot's naming convention, such as onEvent(LoginEvent), or it won't be found. Other EventHub users elsewhere also probably need a look. A test should post a LoginEvent from the activity and check that the fragment handles it, and also check that recreating the fragment doesn't register it twice.